After an order's payment is split into batches, paying the first batch does not behave as a standalone payment. Completing the Alipay code payment for that batch should report "支付成功", mark only that row as "已支付", and leave the second batch unpaid. This matters because a partial payment must never settle, or appear to settle, the rest of the amount due.

The existing test only checks the split itself. Splitting off 200 from the order leaves three rows, and the totals of the two pay batches are 361.0 and 200.0. Nothing yet exercises paying one of those batches. Paying the first batch probably goes through the same flow as a whole order: pick Alipay, press go-pay, get a code dialog, then confirm with tv_pay. So the server side and the status refresh need a look to make sure they key on the individual batch order number, not the parent order. Otherwise confirming one batch could mark the sibling batch or the whole order as paid.

I'll extend aPartPaymentMustBeLessThanTheAmountDue, rename it to cover the new behaviour, and add throws Exception for the URL read. The test drives the UI to the code dialog, then hits the fake server's pay endpoint for LP10202 with payType=0 to simulate the customer paying. After that it presses tv_pay and waits for the success toast and for row 1's status to read "已支付". The key assertion is that pay(2)'s payStatus stays 0, so only the batch that was paid changes.